When the tilt window computes to its maximum, the tilt comparison in the seizure service looks too far back in the 20-slot ring buffers and lands on the current sample itself. The vectors compared are then the same or near-same, so tilt goes undetected. The lookback has to stay within the stored history.

At present windowSize is tiltTimeDiffMs divided by avgTilt. It is floored at 5 and capped at 20, and back is then computed as front minus windowSize inside the 20-slot ring buffers. The comment says the cap of 20 keeps that index in range, but that reasoning is off. front is the slot just before the newest sample, so stepping back 20 slots wraps around to front itself, and stepping back 19 reaches the newest sample. Neither gives an older vector to compare against. The deepest valid lookback is 18, which lands on the oldest stored sample.

I'm lowering the cap to 18 and rewriting the comment to explain the wraparound, including the worked example where 518 / 20 = 25 is now clamped to 18. The floor of 5 and the other examples stay as they are. Probably I should check that the back computation and the buffer size are still 20 wherever they are used. A test should feed a large tiltTimeDiffMs with a small avgTilt and assert that back indexes the oldest slot, never front or the newest one.